The composable lambdas in ClimateToggleLambda call the Composer through opaque one- and two-letter methods: E(), N(), h0(), R(). Anyone reading the front windshield heating and mirror defrost toggles, or the custom style card, has to guess what each call means. That makes the skip logic and the remember logic hard to check. The Composer calls should read with their real meanings: skipping, remembered value, update of the remembered value, skip to group end. Behaviour must not change, and the other composable files moving the same way need to stay consistent.

Every branch of this lambda follows the same pattern. If the masked flags equal 16 and the composer reports it can skip, the branch calls R() and does nothing else. Otherwise it emits content. The first case also reads a slot with N(). If that slot holds the SharedDefaults.sharedConfig sentinel, it builds a FlagToggle around mutableValue and stores it with h0(). It then passes the result to DockUiComponents.showCustomStyleCard. The other two cases show a labeled text whose wording depends on whether frontWindshieldHeating or mirrorDefrost equals 1. The trouble is purely readability. The names E, N, h0 and R hide which call is the skip query and which is the remember read or write.

I am renaming the call sites to the Composer's meaningful names: getSkipping(), rememberedValue(), updateRememberedValue() and skipToGroupEnd(). I am not wrapping them in a helper or rewriting the branch into a remember-style utility. A pure rename keeps control flow, the order of the slot read and write, the sentinel comparison and the 17/16 mask identical, so behaviour cannot drift. The comment above the sentinel check still says h0, and I should update it to match. The same rename is happening in ComposableSection, SelectableItemLambda and BrightnessSliderLambda, where f/g/d become changed() and X/q(false) become startReplaceGroup/endReplaceGroup. The Composer interface itself has to expose these names, which is probably being handled together but still needs a look.

Nothing semantic changes, so the edge cases stay as they were. The sentinel path still creates FlagToggle once and reuses it afterwards. The skip path still emits nothing. A test should pin this down. When skipping is true and the flags mask to 16, only skipToGroupEnd is called. On a fresh slot, updateRememberedValue is called once with a FlagToggle, and it is not called again when the slot is already filled. The label shows the "开" text only when the value equals 1.